When the gyro cast settings screen is recreated, for example after rotation or after the process is restored, the settings fragment fails to reappear properly. Its container gets a new id every time. The screen should come back showing the same settings page as before.

Right now onCreate in GyroSettingsCast assigns m_fragmentID from View.generateViewId() on every creation and sets it on the LinearLayout used as the fragment container. When the activity is recreated, the FragmentManager restores its fragments into the container id they had before. That id probably no longer matches the new layout, so restoring the fragment likely fails or the fragment gets lost. I'll persist m_fragmentID in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. View.generateViewId() stays as the fallback default for the first launch or a missing key. I could give the container a fixed resource id instead, but reusing the generated id keeps the current pattern and stays clear of other views' ids.

The same fix belongs in the other settings activities that follow this pattern: GyroSettings, ExtraSettings, Preferences and MicActivity. A test should rotate or recreate the activity with a nested settings screen open. It should check that the container id stays the same and that the fragment is restored without a crash.